Across the app, the navigation library's ARouter entry point and androidx's Fragment type are imported under a mix of local aliases, such as Router, RouterService, RouteTarget and SessionResult. A reader of PipeWebActivity or any similar host screen has to check the imports to learn that "RouteTarget" is just a Fragment. The app should refer to these types by their real names everywhere, with no change in behaviour.

In PipeWebActivity, the ARouter launcher is imported as Router and androidx's Fragment is imported as RouteTarget. The onCreate path builds two routes, casts each navigation() result to RouteTarget, and hands both to showFragment, whose parameter is also typed RouteTarget. Other files alias the same classes differently: RouterService in several places, SessionResult for Fragment in PhraseMainActivity. Some of those files already import Fragment under its real name alongside an aliased ARouter. The aliases add nothing, and they make "RouteTarget" look like a project type when it is not.

I'll drop the `as` aliases and use ARouter and Fragment directly. In this file that means the two getInstance calls, both casts, and the showFragment signature. The types are identical, so this is purely a rename at the source level. The one risk is a name clash: a file that already defines or imports something called Fragment or ARouter would conflict, and that still needs a check in each file I touch. I'll make the same edit in the other ARouter call sites, including Navigator.getService's return type, so the whole codebase reads the same way. No test needs to change, because runtime behaviour is unchanged. A clean compile across all modules is the real check.